The action-mode class that pairs an action bar with a context menu is hard to read and maintain. Its private fields have single-letter names, the menu is set up with a bare numeric literal, and the comments must explain what each letter means. Anyone following the callback lifecycle, especially the part where the callback is cleared and later menu events become no-ops, has to keep decoding these names. The fields should have descriptive names, and the literal should use the platform's named value. Behaviour must stay exactly the same, including every override signature and the package-visible action-bar field.

Right now the class keeps four private fields named b, c, d and e: a Context, the MenuBuilder built in the constructor, the action-mode callback, and a WeakReference to the custom view. The constructor builds the menu with `new MenuBuilder(context).a(1)` and registers itself on it. The callback field d matters most. The finish path either hands it to a.c or calls it directly, and then sets it to null. After that, a(MenuBuilder, MenuItem) returns false and a(MenuBuilder) skips its refresh. The comments already describe this, but they have to say "d", which is the giveaway that the names are carrying no meaning.

The fix is a pure rename of the private fields to context, menu, callback and customView, with the comments that mention them updated. I leave the package-visible field a alone, because other code in the package probably reads it; that still needs a look before I touch it. The single-letter method names are overrides or part of the class's interface with its collaborators, so renaming them would ripple well beyond this file. Private fields are the one place where I can change names locally and know nothing outside is affected. The literal 1 passed to MenuBuilder.a becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which has that value. MenuItem is already used as a parameter type here, so it is probably imported already, but I should confirm it is android.view.MenuItem and not some other type with that name.

Some edge cases come with the new names. In the constructor the parameters context and callback now shadow the fields, so those assignments need `this.`. The menu assignment does not, since there is no parameter with that name. Both a(MenuBuilder menu) and a(MenuBuilder menu, MenuItem item) take a parameter named menu that now shadows the field. Neither body reads the field, so nothing changes, but I need to keep that in mind when editing them. I will also rewrite the ternary `d != null ? d.a(this, item) : false` as `callback != null && callback.a(this, item)`. This is equivalent, including the short-circuit that avoids calling a null callback. The try/finally blocks around g() and h() in the two menu-preparation paths stay as they are, only with new names.

Nothing else should need to change, because the fields are private. I should still build the module to catch any reference I missed. I also need to check that e() still documents its precondition that the callback is non-null, so it must not run after c().

Tests should confirm that behaviour is unchanged. The menu should be created with the if-room show flag. A(MenuBuilder, MenuItem) should delegate to the callback before finish and return false afterwards. The deferred path in c() should store this instance and its callback in a.b_3 and a.c. The menu's h() should still run when the callback throws. I() should return the view while it is reachable, and null before any view is set or once the reference is cleared.